The asynchronous-operation objects can only be driven through their own execute-and-finish calls. Code written in the begin/end or beginInvoke/endInvoke style used by delegate helpers and event handlers cannot start or complete them directly, and they are not plainly typed as IAsyncResult. These objects should support those call styles and be usable wherever an IAsyncResult is expected, so that callers built around delegates need no adapters.

AsyncResultBase is the common base for our asynchronous results. It implements IAsyncResultExt and IDisposable and holds a completion event. Work is started through beginExecute(callback, state), which I expect returns the object itself, as the nearby return this suggests; that needs confirming. Completion goes through finish() or waitForResult(asyncResult). Callers elsewhere use delegate-style verbs, so I want thin public aliases rather than a second code path. begin(), begin(callback, state), start(...) and beginInvoke(...) all forward to beginExecute, with the no-argument form passing null for both callback and state. end() and endInvoke() forward to finish(), and the overloads that take an IAsyncResult forward to waitForResult. Forwarding keeps all state handling and event signalling in one place. I am adding IAsyncResult to the implements list explicitly so the type is assignable without depending on whether IAsyncResultExt already extends it.

Since the delegate helper classes used by event handlers such as ItemMovedEventHandler are being renamed, their call sites probably rely on these names, and I still need to check them. Tests should confirm that begin returns the same object beginExecute would, that a supplied callback runs once with the given state, and that end() gives the same result as finish(). The IAsyncResult overloads should behave like waitForResult, including when a different result instance is passed.